The mod has no wood-like block of its own. Its custom blocks (the ore, the plain block, the super anvil and the super healer) are all hard, stone-style blocks that need the right tool to drop. We want a new wood block under the id "epicmod:new_wood". It should be placeable from an item in the mod's creative tab, feel like ordinary wood when mined (light strength, no tool required), and be looked up by that id like the other blocks.

Right now the initializer class keeps each custom block as a static final field built from FabricBlockSettings. NEW_ORE, SUPER_ANVIL and SUPER_HEALER use strength(15.0f, 1600.0f) plus requiresTool(). In onInitialize each block is registered twice: once into class_2378.field_11146 under an "epicmod" id, and once as a class_1747 block item in field_11142, using FabricItemSettings with EPIC_GROUP. A wood block fits this pattern directly. I'll add a NewWood block class in the items package, next to SuperAnvil and SuperHealer, and give it its own constant.

The settings should not copy the stone-like blocks. I'll use material class_3614.field_15932 with strength(2.0f, 3.0f) and no requiresTool(), so it breaks by hand the way wood does. Registration follows the super_healer pair exactly: the block under "new_wood", then a class_1747 wrapping it in EPIC_GROUP under the same id. That way the item resolves to the same block instance. I'll put the import next to the other item classes. Assets, block state, loot table and lang entries probably also need adding for it to render and drop properly, and I still need to check those.

A test should confirm three things. First, "new_wood" appears in both registries. Second, the block item's block is the same object as the registered block. Third, the stored settings are material field_15932, hardness 2.0, resistance 3.0, and no tool required. It should also confirm the creative tab still holds every registered item except the one excluded material, so adding this block item keeps that count consistent.